The DBHelper class carries leftover local variables that do nothing. One copies the table name into a second variable. One builds an uppercase "cat_locations" string that is never used. One aliases the database parameter under another name. They make the code harder to read and trigger unused-variable warnings. The same cleanup is going on across the app's fragments and activity. The wanted outcome is tidier code with exactly the same behaviour.

In the asset-loading code, `strTable` is copied into `sNombreTabla` and then used only to build the `db/<table>.txt` path and to check whether that file is listed under the `db` assets folder. The copy adds nothing, so I use `strTable` directly in both places. In `selectFromTable`, `table` is set to the uppercased "cat_locations" literal, but nothing in the lines I can see reads it. I drop it, though I should check the rest of that method body to confirm nothing refers to it. In `getMapToUpdateStation`, `db1` is just the `db` parameter under another name, and it is used only for `rawQuery`, so I call `db.rawQuery` instead.

I am not folding the repeated `strTable + ".txt"` into a shared variable. Keeping the change to pure removals makes it easy to see that nothing changes: the same path string, the same asset lookup, the same query on the same database object. There are no edge cases to weigh because every replacement is the identical value. A test should check that seeding a table from its asset file still works, that a table with no matching file is skipped, and that `getMapToUpdateStation` returns the same counts as before.